In the staggered feed, recycled cards carry over state from whatever item they showed before. A comment card with no image keeps the previous item's poster. A card with no link keeps a clickable title. A card the user has not liked still shows the liked state. Video cards also pass a hard-coded placeholder title to the player instead of the item's real title. Each card should reflect only its own item's data, whatever was bound to the view before.

The comment branch of onBindViewHolder only ever sets state in one direction. Glide loads `categoryBean.img.get(0)` when images exist, but nothing resets `posterView` when the list is null or empty, so a reused holder still shows the earlier bitmap. The plain-text title path calls `setText` but leaves any listener or clickable flag from an earlier URLSpan binding in place. That is probably why a no-link title can still react to taps. `tvSpecial.setState(true)` runs only when `have_like == 1`, so a recycled "liked" view never goes back to unliked. In the video branch, `setUpLazy` gets the literal "这是title". The title view is hidden, but the player may still use that string elsewhere, for example in fullscreen, so it should be `categoryBean.title`.

I want each bind to set every property from the bean on both sides of each condition. I prefer this over resetting in onViewRecycled, because the logic stays next to the branching that causes it. In the image else branch I use `Glide.with(...).clear(posterView)`, not just setting a null drawable, so that a pending request for the old URL cannot finish later and overwrite the cleared view. For the like state, passing `have_like == 1` straight to `setState` covers both values. A test should bind a liked item with an image and a URL, then rebind the same holder with an unliked item that has no image and no URL. It should check that the poster is cleared, the title is not clickable, and the like state is false.